In DeprecatedImpressionsLogger, two checks that ask whether a visible range has been recorded compare against a bare -1 literal. A comment has to explain that -1 means "uninitialized". The checks should use the class's named sentinel instead, so the intent is readable and stays consistent with it.

The class uses -1 as the "no visible range recorded yet" marker for firstVisibleItemPosition. Two places compare against the literal -1 directly. One is onFinalCall. The other is a block just after onChildViewAttachednesChanged(). In onFinalCall a comment even has to say that -1 is UNINITIALIZED_POSITION. That name probably already exists as a constant in the class, so the literal duplicates it. If the sentinel value ever changes, these checks would quietly disagree with the code that resets the positions, and the impression loops would run over a bogus range.

I'll swap both literals for UNINITIALIZED_POSITION and reword the comment so it no longer restates the number. Behaviour stays identical as long as the constant equals -1, which I still need to confirm, along with any other raw -1 uses in the file. A test can pin down that onFinalCall logs nothing before any scroll and logs the visible range afterwards.